The tab content screen builds its pick and select callbacks from helper classes whose names, such as FlagSetter2 and TabTitleLambda, say nothing about what they do. Maintainers want these callbacks built from clearly named action handlers, so the screen is easier to follow and behaves as it does today.

Today `TabContentLambda` remembers a `FlagSetter2` for the pick callback. It passes the share, draft and draft-change states and puts `entryList2` last. For the select callback it remembers a one-off `TabTitleLambda` built from the heading state, another state, `entryList4`, the draft and `onDraftChange`. The names hide the purpose, and `TabTitleLambda` is a single-use class. I am switching to `OnPickAction` and `OnSelectAction`. The select handler takes a trailing kind of 2, much like `ToggleLambda` takes a kind argument. That way related handlers share one class, not a new class per call site.

The risk is argument order. Nearly every argument is a `FloatState`, so the compiler will not notice if draft and draft-change get swapped. In `OnPickAction` the entry list now comes before the draft and `onDraftChange`. Any other uses of `FlagSetter2` or `TabTitleLambda` still need a look and need moving over. A test should pin down that picking and selecting an entry still update heading, draft and draft-change as before.